Interaction events such as read, collect, approve and comment are posted through several different bus entry points across the app. This file uses bus.EventDispatcher.getInstance(). Other screens use c_2.c().l(...) or an EventDispatcher.getDefault(). Because of this, it is unclear whether a subscriber on one screen reliably receives an event posted from another. Lists and detail pages can then show stale collected or approved state and wrong counts. Every screen should post these events through the single standard greenrobot EventBus default instance. Existing subscribers would then see one consistent stream of events.

Right now VideoDetailActivity posts ReadSuccessEvent, CollectEvent, ApproveEvent and CommentSuccessEvent through bus.EventDispatcher.getInstance().post(...). The posts happen in the ArticleActionPresenter onAction callback and in onRemarkResult when the result code is 200. Sibling classes are inconsistent. DigitalVideoDetailActivity and HorizontalBottomView call c_2.c().l(...), whose name is unclear. DigitalArticleActivity imports event.EventDispatcher and calls getDefault(), and VideoManagerListAdapter2 also calls EventDispatcher.getDefault(). With this many entry points I can't be confident that every post reaches the same bus instance as the @Subscribe handlers, such as onApproveEvent in ShortVideoAdapter. The probable cause of out-of-sync state is exactly that split.

My plan is to go straight to org.greenrobot.eventbus.EventBus.getDefault() everywhere and not pick one of the local wrappers as canonical. One wrapper is getInstance(), another is getDefault() and another is an opaque name, and each would still need tracing to see what it really delegates to. The library default is unambiguous. In this file the change is just the import swap and six call sites. The payloads stay exactly as they are, including CollectEvent's inverted boolean: false on COLLECT and true on UNCOLLECT. Flipping that by accident would break every listener. Local state updates such as collected, collectIcon, approveBtn drawables and the IntegralReporter calls are not touched.

The same swap is needed in the other activities, adapters and views that post these events. I also need to check that subscribers register with EventBus.getDefault() and use greenrobot's @Subscribe. If registration still goes through an old wrapper, events would silently go nowhere. Once nothing references bus.EventDispatcher, I should check whether it can be deleted. A test should register a subscriber on EventBus.getDefault() and drive onAction through COLLECT, UNCOLLECT, APPROVE, UNAPPROVE and READ. It should assert the event type, the id and the boolean, and that a 200 remark result posts CommentSuccessEvent with the articleId.